Screens that handle list events and request callbacks have to cast each result by hand, such as the selling-goods list items or an operation-button result. These unchecked casts clutter the fragments, raise compiler warnings, and let a type mismatch surface only as a runtime ClassCastException. Results should arrive already typed, so callers use them directly and the compiler checks them.

Right now the selling-goods fragment takes `goodsOnSellingListEvent.getResult()` and casts it to `List<GoodsOnSellingListItemVo>`. It does this both when assigning `itemList` for the first page and when merging later pages through `ListUtils.merge`. The operation callback also casts `result` to `OperationButtonVo` before calling `handleOperationResult`. The casts exist because those result accessors probably return a raw or Object type. The same pattern repeats across order, message, favorites, voucher and search fragments. The root fix is to give the event and callback types a type parameter so `getResult()` returns the element type the subscriber expects. Once that is done, the casts here are redundant and can go.

I could instead silence the unchecked warnings one by one, but that keeps the runtime risk and the noise. Behaviour must not move. On page 1 with result code 1, `itemList` is still replaced and `dataStale` cleared. On later pages, code 1 still merges, and other codes leave the list as it was. A null result still flows through exactly as before. I still need to check that `ListUtils.merge` and the callback's declared type line up with the new generic signatures. A build with no unchecked-cast warnings in these handlers, plus unchanged paging behaviour, is what to pin down.